The download-management notice that opens from the drawer is hard to read. Its markdown blocks pile on top of each other instead of stacking, so the paragraph about installing the 1DM apps and the "核对包名：" part share the same space. The paragraph text is also drawn without a real colour, and headings lose their emphasis and links because they are shown as plain trimmed strings. The notice should show each block below the one before it, in a text colour that is visible, with headings formatted like paragraphs. The drawer route test should check all of this.

For kind 2, `MarkdownContent` currently passes the caller's modifier straight to `MarkdownRenderer.RenderNode`, which emits each block as its own child of whatever layout the caller uses. When that layout is not a column, such as a box or a dialog's content slot, the blocks are laid out over each other. A heading (the default branch) goes through `nodeText` and `K0` into a plain text call, so any emphasis or link inside it is dropped.

I'll wrap kind 2 in a single `Column` that takes the modifier, and call `RenderNode` inside it with no modifier of its own. That way the caller always gets exactly one child and the blocks stack. I could instead make every caller wrap the content itself, but putting the column here fixes all callers at once. For headings I'll call `RenderParagraph` on the found content node with the trim flag set, so their edges are still trimmed but their inline formatting is drawn. When no content node exists, nothing is emitted. Before, an empty string was emitted in that case, which was pointless. The text colour probably comes from the paragraph style set up elsewhere, and I still need to look at where that style is built so the colour is actually set.

The test needs to reach into the dialog. The current screen render doesn't expose the dialog's bounds or layout, so `ScreenText` needs a helper. It should take the latest dialog, walk down to its Compose root, run measure and layout, and then look up a node by its text. In `DrawerRoutesTest` the expected text for 下载管理 changes to the rendered node `text "核对包名："`, so the route check matches what the notice now shows.

For that section, the test should pin down two things. First, the top of the "核对包名：" node lies strictly below the bottom of the "所以你需要安装 1DM 系列的应用哦。" paragraph. Second, the paragraph's text layout, fetched through the GetTextLayoutResult semantics action, has a style colour that is not 0, meaning a colour that actually shows. The colour getter has an unusual name, so the test reads it through the `f1.Mangled` helper.